The course list presenter depends on a scheduler provider and an image/HTTP helper that live in packages the other list presenters no longer use. Its LiveData, disposable and Rx calls go through single-letter methods (i, d, a, e, b) whose meaning is unclear. It should use the same shared scheduler provider and shared helper as the other presenters, and spell out the standard LiveData and RxJava operations by name. Behaviour must not change: same request arguments, same threading, same paging, same avatar URLs and same error handling. This keeps the presenters consistent and readable.

Right now CourseListPresenter imports SchedulerProvider from com.app.utils.rx and AppUtils from common.util.app.helpers. It uses AppUtils.imageUrl to turn cover_image into a full avatar URL, and AppUtils.isHttpError in onLoadError. It publishes the built list with courseList.i(courses). It registers the getCourses call through compositeDisposable.d(...) and chains .a(repository.ui()), .e(repository.io()) and .b(onCoursesLoaded, errorHandler). Nothing in the code says what those letters mean, so they are hard to maintain. They also don't match the names the other presenters are moving to.

The sibling presenters (ProgramPresenter, ExerciseProgramViewModel, CoursePresenter) are switching to app.ui.binding2.SchedulerProvider, and ProgramPresenter and ExerciseProgramViewModel also to app.util.TextBindingAdapters. They use setValue, disposables.add, observeOn, subscribeOn and subscribe. I follow the same pattern here. Keeping this file on the old helpers would leave one presenter tied to packages the others have dropped. I map each call one to one. The a call takes the ui scheduler, so it becomes observeOn(repository.ui()), and the e call becomes subscribeOn(repository.io()). The result still arrives on the UI thread and the work is still subscribed on io. The avatar conversion becomes TextBindingAdapters.toImageUrl, the call ProgramPresenter and ExerciseProgramViewModel now use. Both isHttpError checks in onLoadError move to TextBindingAdapters.isHttpError with the same arguments.

Some things to confirm. BaseViewModel probably exposes a disposables container now, in place of compositeDisposable, and I should check that. toImageUrl has to build the same URL imageUrl did, including for null or empty paths. isHttpError needs the same signature and meaning. The bought-filter branch stays as it is: null owner id, then "true", with the stored id and null for other filters. So do the free-price label, hasNextPage driven by a non-null next, and an error path that clears both loading flags. Any other callers of the old helper packages may still need a look.

A test should cover a few behaviours. Cover image paths become the expected full URLs. A loaded response pushes the list through courseList exactly once. hasNextPage is true only when next is non-null. The bought filter sends null and "true" in those positions. An error resets both setLoading and the load-more flag. A 400 HttpException in onLoadError is still parsed from the error body.